The wisdom cash withdrawal screen no longer builds against the current time-request model and the debt-check callback. It should compile again without any change in behaviour: the apply flow still sends type "1" with the card id, and the debt dialog still appears only when debt is reported.

Today the activity fills an RspWisdomCashTime by calling setOptionTimeType("1") and setCid(...). It then calls getSystemTime. In the debt-check callback it branches on a plain isShow and passes list straight into WisdomCheckCustomerTotalDebtDialog.instance. The model and callback have probably moved to Kotlin-style properties and nullable values, so the explicit setters are gone and isShow and list may now be null. Both call sites break. I'll assign optionTimeType and cid as properties, keeping the existing fallback of an empty cid when mRspBank.cid is null.

In the callback I compare isShow == true, so a null counts as "no debt" and the flow goes on to getLocation(). When the dialog is shown, I pass list ?: emptyList() so it never gets null. It is worth checking that the dialog copes with an empty list. A test should pin down three things. A null or false isShow leads to the location lookup. True shows the dialog even when list is null. The apply request still carries type "1" and the card id.